When the VIN info screen of vehicle assignment is opened through its companion factory, it does not know which assignment mode started the flow. Its view model reads that mode from the navigation arguments, so the screen needs to be created with the chosen start mode attached.

Right now AssignVehicleVinInfoFragment.newInstance() just constructs a bare fragment with no arguments. When the screen is reached through the navigation graph, the start mode probably arrives as a safe-args argument. When it is built directly through the factory, there is no arguments Bundle at all, so the view model has no mode to read. The fix is for the factory to take an AssignmentMode and set arguments from the generated AssignVehicleVinInfoFragmentArgs(startMode).toBundle(). Using the generated Args class keeps the key and format identical to what navigation produces, so the view model can read the mode the same way for both entry points. Hand-writing a Bundle key would risk the two drifting apart.

Every existing caller of newInstance() now has to pass a mode, and those call sites still need a look. A Robolectric test should build the fragment through the factory with a mode such as AssignmentMode.REGISTRATION. It should then check that AssignVehicleVinInfoFragmentArgs.fromBundle(requireArguments()).startMode returns that same mode.